Filing a complaint from the complaint list dialog has three problems. Every complaint is sent with the fixed date 2017-04-04 instead of the day it is filed. If the submit call fails, the user gets no feedback, and an exception while preparing the request closes the dialog silently. The button also submits when more than one reason is selected, which joins the reasons into one garbled string. The complaint should carry today's date. Submitting should only go ahead with a single reason, and the user should see a short message whenever the complaint cannot be submitted.

The submit button's click handler in ComplaintListFragment has two paths. An empty reasons list dismisses the dialog. Otherwise it concatenates every entry with no separator into selectedReason and builds a TransactionModel whose date comes from parsing the literal "2017-04-04" with a UTC, Locale.US "yyyy-MM-dd" formatter. It then subscribes to submitComplaint with only a success Consumer, which reloads the list and dismisses. A failed request has no error consumer, so the user is never told; with RxJava this probably also ends up as an unhandled-error crash path, which is worth confirming. Any exception before that is caught, the dialog is dismissed, and e.getMessage() is called without using the result.

For the date, I keep the same formatter and parse its own formatting of new Date(). That yields today's date truncated to midnight UTC, which matches the day-only value the old string produced and stays the same on every device. Passing new Date() directly would carry a time of day the model has never held, so I avoid it. For multiple reasons, returning early when reasons.size() is greater than 1 leaves the dialog open, so the user can narrow the choice; I don't try to pick one of them. The empty-list behaviour stays as it is.

For failures, I add an error Consumer that shows a short Toast with "Complaint could not be submitted" and leaves the dialog open so the user can retry. The catch block keeps dismissing and also shows the same toast, using dialog.getContext(). I need to check which scheduler submitComplaint emits on, because a Toast from a background thread would fail. Tests should pin down three things: the submitted date equals today at UTC midnight, more than one reason submits nothing and keeps the dialog, and an API error shows the toast without dismissing.